The ad listener callbacks are misnamed. Impressions arrive as "closed", closes arrive as "clicked", and clicks arrive as "rewarded". Anyone reading or extending the ad handling is misled. Each callback should be named for the event it actually reports, with current behaviour unchanged.

Today every provider (ProxyU, FacebookAdProvider, YandexAdProvider and probably others) calls `onAdClosed` from its impression hooks, such as `onLoggingImpression`, `onImpression` and the Unity show-start path. It calls `onAdClicked` from its real close handlers and `onAdRewarded` from its click handlers. AdManager's listener then treats `onAdClosed` as impression handling and `onAdClicked` as close handling. The behaviour works, but the names are shifted by one, which invites bugs. I rename the interface methods in `AdProxyListener` to `onAdImpression`, `onAdClosed` and `onAdClicked`. I drop `onAdRewarded`, since nothing actually uses it for rewards. I don't re-route the calls, because the logic in AdManager's bodies already matches the real events.

This is a rename only. AdManager's method bodies stay exactly as they are, under the corrected names. Every provider call site has to move together, or the build breaks or, worse, events get swapped again. Any other implementer of the listener still needs a look. A test should pin that each provider's impression, close and click events reach `onAdImpression`, `onAdClosed` and `onAdClicked` respectively. It should also pin that AdManager's close handling for types 0 and 1 still runs on a real close.